Every screen that calls the backend checks for success by comparing the response code against the literal 1001. It is copied across activities, fragments, adapters and helpers. If the server's success code ever changes, or someone mistypes it, screens will break in different ways. Success detection should be defined once and shared by all callers.

Right now MyCompanyActivity compares rbResponse.code with 1001 in two subscribers: the resource list load and the broker list load. The same literal appears in many other classes, including FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, VideoTopSort (as a != check), DraftsAdapter and IntentHelper. The value carries no name, so its meaning lives only in comments scattered around. I'm replacing each comparison with a shared Constants.SUCCESS in com.obtatix.zhuangjia and adding the import wherever it's missing. I considered a helper method on RBResponse such as isSuccess(). The smaller step is a named constant, because it keeps every comparison where it is, including the negated one in VideoTopSort.

Behaviour must not change. Constants.SUCCESS has to equal 1001 and be a compile-time int, so every == and != gives the same result as before. Nothing else in these handlers changes: decryption order, dismiss and refresh calls, and the error branches. The comments that still say "1001" stay correct as long as the value is 1001. A small unit test should pin Constants.SUCCESS to 1001. I'll also grep for any 1001 comparisons still left in the files not yet converted.